The core manager layer reaches up into the splash activity to reuse its "is this ad online now" check. That backwards dependency is wrong. The rule belongs with the code that picks the advertisement. The splash screen should just show whatever ad it is given, or count down without one when none comes back.

Today CommonSplashActivity owns a public static isOnlineNow that checks for a null ad, an empty imageUrl, and the postStartTime/postEndTime window. The cloud config manager calls it while skipping splash_config rows. That makes the manager depend on a launch activity. The activity also repeats the same test in showAdvertisement, although the manager already dropped every failing row ahead of the one it returns.

I'll move the check into the manager as a private helper. Rows there come from create() on a real row, so the null guard can go. The manager's header comment will now mention the image requirement. The activity's callback then only needs to know whether an ad arrived: show it if it is non-null and pass that same fact to startCountdown. One edge case still needs a look: the ad is checked once at query time, so one whose end time passes before the callback runs would still be shown. A test should cover row filtering in three cases: empty image, a window that hasn't started, and an expired window. It should also confirm that a null result still counts down without an ad.